When animation is turned off, a walking passenger can finish slightly off its target position, because nothing snaps it back at the end. A frame update that was waiting during a walk can also apply a stale frame afterwards. The passenger should end exactly at the target and show the right frame.

Today, when animate is off, the walk branch calls advanceImage(numSteps + 1). That takes one step more than the rounded count. In the animated path the walk ends by setting this.x to targetX and calling adjustToStandingPosition. With animate off there is no halt, so the last position is whatever the stepping reaches. Any rounding between numSteps and distance is left as drift. I plan to pass distance into advanceImage so the steps are stretched to land exactly on targetX. I prefer this to a snap at the end, which would cause a visible jump. I still need to check that the overload taking distance spreads the remainder evenly, and that it behaves when distance is zero or negative.

The second problem is a race in the WAITING_TO_ENTER case. That thread captures startX, then blocks on walkLock. If a walk holds the lock and moves the passenger first, the thread wakes up and calls setFrame with a frame that no longer fits. Rechecking this.x against startX inside the lock, and returning if it differs, drops the stale update. A test should pin down that a non-animated walk ends at x equal to targetX for distances that are not whole multiples of the step size, and that a frame queued during a walk is not applied.